Pull-to-refresh on the requests screen is wired through an opaque helper imported from the Firebase messaging package and selected by a magic integer. Swiping down should plainly reload the requests list, and the fragment should not depend on that unrelated messaging class.

In RequestsFragment, the swipeRefresh listener is currently built as k_2(this, 22). Both the helper class and the index 22 are unclear. The class is imported from com.google.firebase.messaging, which has nothing to do with a request list. It probably dispatches on that integer to some fragment action, so the refresh behaviour depends on a switch that lives outside this screen. I'd rather call loadData() directly in a lambda passed to setOnRefreshListener. The intent then sits right where the adapter and colour scheme are set up, and the k_2 import can go.

I still need to confirm that index 22 really maps to loadData() and not to some other call. If loadData() does not already stop the spinner, I should check that isRefreshing gets cleared when loading finishes, or the indicator will spin forever. Other callers of k_2 elsewhere may change separately. A test should swipe to refresh and check that loadData runs once and that the refresh indicator ends up hidden.